The end-of-playback analytics report in the player's language picker code does not go through the app's current analytics API. It uses an outdated import path and a local event enum. The END_PLAY event should be reported through the app's shared analytics event definitions, so it is tracked the same way as other events.

Right now `reportEndPlay` imports `Analytics` from a bare `analytics` package and passes `EventType.END_PLAY` from the player package. The tracker's `track` takes an `AnalyticsEvent` plus properties and metrics maps. This call only passes the event and one properties map, so it cannot match that signature. I'm giving the `properties` and `metrics` parameters of `Analytics.track` empty-map defaults. That lets this caller, and probably others, omit `metrics` without an extra overload and without passing empty maps everywhere.

In this file I'll import `app.analytics.Analytics` and `app.analytics.AnalyticsEvent` and drop the `EventType` import. The "type" property, derived from `file.delivery.kind`, stays as it is. I still need to check that `AnalyticsEvent` has an `END_PLAY` constant. I also need to see whether `EventType` has other users or can be removed. A test should confirm that END_PLAY reaches the tracker with the same "type" value and an empty metrics map.